When the server sends the same number of Wi-Fi networks as are stored but one SSID has been replaced by another, the app raises no WIFI_UPDATE notification. The stored list then stays out of date, and the user is never asked to update. A change that differs only in letter case in a network's settings is also missed. Separately, looking up a network id crashes when Wi-Fi is off, because no saved list is available then. All of these cases should be handled: swaps and case-only changes should be detected, and the lookup should return -1 instead of crashing.

Today the refresh posts a single WIFI_UPDATE only when `newWifiSettings.size()` differs from `currentWifiSettings.size()`. When the sizes match, it walks `newWifiSettingsAsMap` and skips any SSID that is missing from `currentWifiSettingsAsMap`. If one SSID is replaced by another, the new one is skipped, the removed one is never visited, and nothing fires. The per-SSID comparison also uses `equalsIgnoreCase` on the whole settings string. A value that changes only in case, such as a credential, looks identical.

I want a swapped SSID to take the same path as a count difference: one WIFI_UPDATE for the whole list, not one per SSID. I could instead post from inside the loop when a key is missing, but that would spread notifications across entries and still miss the removed SSID. So I extend the size condition to also compare the key sets of the two maps. I keep the size check as well. The lists and the maps can probably differ in size if the lists contain duplicate SSIDs, and dropping that check would narrow the current behaviour. Once the key sets are equal, the loop only sees SSIDs present in both maps. The `containsKey` guard becomes redundant, and the comment should say so. The value comparison switches to exact `equals`.

`ssidToNetworkId` iterates the result of `getConfiguredNetworks()`. With Wi-Fi off that result is probably null, and the loop throws. I return the initial -1 in that case, which matches the existing "nothing matches" meaning, and I update the comment. The `ConnectionManager` lookup and the debug loop in `WifiConfigManager` get the same null handling. `updateNetworkFromTTLStoSIM` will now resolve the network id through this method, so it must not throw there either. Whether passing it an already formatted SSID is correct still needs a look.

The test should pin the swap case. After a first update, clear the notification and replace one network in the cloud list with a new SSID while keeping the count. After a refresh, expect WIFI_UPDATE and a stored list equal to the cloud set. A case-only value change should also raise a notification, and a null saved list should give -1.